The order fragment's data-loading callback crashes when the server returns an empty list. It also crashes when the list holds icon, balance, market or job items, because only banner data reaches the listener intact. Any of these responses can bring the screen down. Empty lists should be ignored without error. Every recognised item type should reach the listener as the list it arrived as, tagged with its type name, the same way banner data already does.

When `baseEntity.getData()` is an `ArrayList`, the code reads element 0 to decide the content type. An empty list therefore throws IndexOutOfBoundsException before any type check runs, and the existing comment even admits this. Once the type is known, only the `IndexBannerBean` branch passes the list through as a list. The other four cast the `ArrayList` itself to a single bean. `IndexIconBean`, `IndexMarketBean` and `IndexJobsBean` each get a ClassCastException at runtime. The `IndexBalanceBean` branch is wrong twice over, since it casts to `IndexIconBean`.

I'll check `isEmpty()` first and return early, so the first-element probe only runs on a non-empty list. I considered calling the listener with an empty result instead. But an empty list carries no type, so there's no correct tag to send, and returning quietly is the smallest honest behaviour. Whether callers need an explicit "no data" signal still needs a look. For the branches, I'll follow what the banner branch already does and cast to `ArrayList<T>` of the matching bean type, keeping the same tag strings. Those tags are probably what `onSuccess` consumers switch on. Those consumers should still be checked, in case any of them cast the payload to a single bean.

Tests should cover six cases. An empty list must neither throw nor call the listener. A list of each bean type must reach `onSuccess` as the same list object with the right tag. A balance list in particular must arrive tagged "IndexBalanceBean".